The recharge screen's data binding class, RechargeBinding, does not build against the public androidx data binding library. It refers to its two observable lists, the goods price list and the recharge list, through an unclear type name, androidx.databinding.h, rather than the library's ObservableList. Sibling binding classes have the same problem and are being fixed together. The goal is for RechargeBinding to compile against the standard API and to keep reacting to list changes exactly as it does now. Without this the wallet recharge screen cannot be built or tested.

RechargeBinding extends WalletRechargeBinding and routes observable changes through onFieldChange. Local field 0 is the toolbar include, 1 is the view model's mObservableList of GoodsPriceViewModel, 2 is mRechargeList of PayEntityItemViewModel, and 3 is mChecked, an ObservableBoolean. Fields 1 and 2 are cast to androidx.databinding.h, and the same type appears in the parameters of onChangeViewModelMObservableList and onChangeViewModelMRechargeList and in the local variables that executeBindings declares. That name is not part of the public data binding package, so these casts, parameters and locals do not resolve. The item types these lists hold are ObservableList element types, so ObservableList is the right generic type to use.

I'm changing the type to androidx.databinding.ObservableList in all three places and leaving the handler bodies as they are. The switch on fieldId, the synchronized dirty-flag update under case 0, and the false returns stay unchanged, so dirty tracking keeps working the same way. I could add a local alias or a wrapper type, but that would only hide the mismatch and would not fit the sibling bindings. EmojiListBinding, CoursePageBinding, CatlogAddBinding2 and WalletRefreshBinding all get the same substitution, and keeping the classes consistent makes them easier to maintain.

I'm also importing androidx.databinding.DataBindingComponent, as the siblings do. In WalletRefreshBinding the constructors move from an unclear k51 parameter type to DataBindingComponent. I still need to check whether this file's constructors or the base class WalletRechargeBinding use that placeholder type too. If they do, they need the same change, or the import stays unused. Anything else in the file that still uses h-style names, such as the list binding adapter calls in executeBindings, needs a look as well.

Edge cases are few. The view model's getters have to return ObservableList, or a subtype of it, for the assignments in executeBindings to compile, and that is probably already true because the views hold ObservableArrayList fields. A test should build RechargeBinding. It should then call onFieldChange with local ids 1 and 2 and a real ObservableArrayList and confirm that no ClassCastException is thrown. It should also confirm that a notification under fieldId 0 returns true and marks the binding dirty, while other field ids return false.